The encrypt and decrypt helpers in DeviceUtils never produce a usable result. Every call fails inside the cipher setup, so callers cannot encrypt or decrypt anything with a valid key. Both helpers should work, and decrypt should return the original text that encrypt was given, so features that depend on them work again.

Both `encrypt` and `decrypt` build an `IvParameterSpec` from `INIT_VECTOR.toByteArray()`. The constant "mivitra12345678" is 15 ASCII characters, so it gives 15 bytes. AES in CBC mode needs a 16-byte IV, so `cipher.init` rejects the parameter on every call. The `try` catches that failure, and the function probably returns null, so the problem shows up as a missing result rather than a crash.

I'll keep the constant as it is and pad its bytes to 16 with `copyOf(16)`, which appends one zero byte. Picking a 16th character for the string would be arbitrary. Padding is deterministic, and I'll note it in a comment on the constant. Any other party that has to decrypt this data probably needs a look to confirm it builds the IV the same way. Both functions must get the same change, or round trips will break. The key length is a separate requirement, and this change does not touch it. A test should encrypt a sample string with a 16-byte key, get a non-null result, and decrypt it back to the original.